Several adapters and activities use names that hide what they hold. SeriesAdapter has a parameter called `i` and a view holder called `mHolder`. That looks like a member field, but it is a local variable. Other classes have the same problem: lists of cities are called brands, a loader is called `setupBackListener`, and a delete callback is named as if it were a generic item click. I want these renamed so each name matches its role, with no change in behaviour. Misleading names make the code harder to read, review and change safely.

In SeriesAdapter, `getItem(int i)` and `getItemId(int i)` use a bare `i` where the other overrides, such as `getView`, already call it `position`. Inside `getView` the view holder is a local called `mHolder`. In this codebase the `m` prefix reads as a member field, so someone scanning the method could think the holder is shared across rows. It isn't: a new one is created for each inflated row, or it comes back from `convertView.getTag()`. I'll rename the parameters to `position` and the local to `holder`. Nothing else changes: the null check on `series`, hiding the unused logo, attaching the click listener only when `itemClickListener` is set, and the null check on the item all stay the same.

This is one pass of a wider naming cleanup, not a one-off. The same kind of fix applies to PicSelectAdapter, whose listener only fires from the delete button and so becomes a delete-click listener. It also applies to AddressListActivity, where the list of cities gets its real name and `setupBackListener` becomes a city loader, and to BrandsActivity, where `setupBackListener` becomes a brand loader. I'm not touching the odd view id names in the layouts, such as `country_name_tv` and `country_list`. Renaming those would mean editing XML, which is outside this cleanup.

The one real risk is callers. Renaming a local or a parameter in SeriesAdapter can't break anything outside it. The public PicSelectAdapter setter and interface are different: I need to find every place that calls `setItemClickListener` or implements `OnItemClickListener` and update it, or the build fails. Since the goal is identical behaviour, I'll check this with compilation and a quick manual pass rather than a new test. If any test does exist, it should confirm that clicking a row still reports the same position and the row names still bind.